The callers that build shared models use argument names that no longer match those models' parameters. UIStyle and the question request sent when an opinion poll is submitted are affected, so the code does not compile. It needs to build again, with the same values passed to the same places.

In OpinionPollQuestion, the init block builds a UIStyle with font, size, weight and colorHex. The questionRequest getter builds a QuestionRequest with isAnswered, selectedAnswer and selectedLanguageOption. Those names no longer line up with what the models take. UIStyle now uses fontName, fontSize, fontWeight, fontHexColor and alignment. QuestionRequest uses correct, questionNo, selectedOption and type, and PollQuestion's call site needs those names too. Other call sites probably need the same alignment: ResultTemplate in RewardSubmitResponse and UserRegistrationResponse, UIStyle and OpinionPollRequest in PollTemplate, and PollTemplate's displayedRequest, which becomes a property. That last change suggests BaseTemplate changed too, which I still need to confirm.

The safest fix is to rename only the named arguments and leave every value expression alone. Adding aliases or overloads in the models would keep two vocabularies alive. The toInt() on an absent or non-numeric font size still throws NumberFormatException, and I am not touching that here.

A test should pin down two things. The built QuestionRequest should carry isAnswered in correct, the selected answer in selectedOption, and type.rawValue in type. The UIStyle should carry the family, size, strength and color from the question name.